The number of controller outputs is written as a literal 8 in many places: the main screen's LED arrays and update loops, the controller, the dash action table, the config screen's action combos, the remote start recipe's action arrays, and the startup light sequence. Anyone who wants to support a board with a different output count has to find and edit each one, and it is easy to miss one. The output count should be defined in one place, and every part of the app should follow it.

In MainScreen the arrays for output LEDs, Output objects, and on and off icons are all sized with a literal 8. The loop that builds the output box from outputs.properties and the invokeLater loop that repaints LEDs from the controller state also count to 8. The same literal appears in Controller, DashAction, ConfigScreen, RemoteStartRecipe and the MrlDash startup loops. Controller already has its own OUTPUT_COUNT field, but it is an instance field. MainScreen and the recipe code would have to hold a Controller just to read it. A static constant on MrlDash is easier to reach because every class already refers to that class. I plan to add that constant there and have Controller's field take its value from it, so the two cannot drift apart.

In this file I replace the array sizes and both loop bounds. The arrays and loops need to agree, because the repaint loop indexes outputLeds, onIcons and offIcons together. The name property default and the getOnIcon and getOffIcon accessors keep working as before. Some comments elsewhere still say "eight" or "0..7" and may need a second look. The RemoteStartRecipe indexes come from config, so a smaller count could throw out of range. A test should check that the arrays in MainScreen match the constant. It should also check that the repaint loop touches every LED without going past the end of the arrays.